When a user confirms a new filter on the "my questions" filter screen, or resets it, the change is not fully recorded: the filter-changed state is never set from this screen. The lists that use the filter should load again on their next resume.

This activity currently signals a filter change only through `setNeedReload(true)`. It does that in two places: when the user confirms, just before `finish()`, and in the reset path, which flags the change straight away without waiting for confirm. `filterChanged` in `ActivityManager` is never set from here, so anything that reads the filter-changed state probably misses the change. I am also not sure the need-reload flag alone makes the filtered lists reload on resume.

I could call both setters at each site, but that duplicates the intent. I would rather have `setFilterChanged` also call `setRefresh` in `ActivityManager`. Then one call records the change and asks for a reload, and both sites here switch to it. The reset path keeps its immediate flagging.

One edge case matters: `setFilterChanged(false)` now also clears the refresh flag. I need to check who resets it, and whether `setNeedReload` has other callers that still rely on it. A test should confirm that after confirm, and after reset alone, both `isFilterChanged` and `isNeedRefresh` report true.